The SQL error handler in the statement layer uses the project's own exception checker to decide whether a failed statement's SQLException is serious. We want that decision to come from Druid's MySQL-aware classification instead, so fatal MySQL errors are recognized the way the connection pool already recognizes them.

Right now ExceptionHandler holds a static SqlExceptionChecker built as a DefaultSqlExceptionChecker. handleError runs check on the throwable only when it is a SQLException, and does nothing with the result; the branch body is just a comment. Non-SQL throwables are skipped entirely. I want the classification to match the pool's view of fatal MySQL errors, so I swap the field to Druid's ExceptionSorter, implemented by MySqlExceptionSorter, and call isExceptionFatal in place of check. I reuse Druid's sorter rather than extending the in-house checker, since Druid already keeps the MySQL error codes and states current.

Behavior in handleError barely changes because the result is still ignored, and both the instanceof guard and the conn parameter stay as they are. The Druid dependency has to be on the module's classpath, which probably means a build-file change. I also need to look for other users of the old checker classes before dropping them. A test should confirm that handleError accepts SQLExceptions, including ones with MySQL fatal codes, and non-SQL throwables without throwing.